When a user turns calendar reminders off and then back on, the periodic reminder tick does not come back. Reminders should start firing again as soon as they are re-enabled, without needing a restart or any other workaround.

AlarmScheduler is built from a Context and an AlarmManager, and it exposes enableAlarm and disableAlarm. Disabling cancels the recurring tick. A later enableAlarm probably decides the tick already exists and skips scheduling it again. One likely cause is a guard that checks for an existing PendingIntent or a remembered "already scheduled" state that disableAlarm does not clear. I still need to read the scheduler to confirm which it is. The fix belongs there: disableAlarm should leave nothing behind that a later enableAlarm would read as "already scheduled". Dropping the guard entirely would be wrong, because repeated enables must not stack duplicate alarms.

The test goes with the existing due-time tests and uses the Robolectric AlarmManager shadow. It runs enable, disable, then enable again. It asserts that no alarm is scheduled after disableAlarm and exactly one after re-enabling. Checking for exactly one, not just at least one, also guards against duplicates.